On an online page such as the MV or songlist list, an empty server result is already reported as the "no data" failure. The page then still tries to build its list from the first section and can crash on a missing section or item list. The playlist count passed to the fragment is also never picked up or kept across a state save. Empty results should show only the failure state, and the playlist count should survive recreation.

In `BaseOnlineFragment.onSuccess`, an inline condition treats a result as empty when the sections are null or empty, or when the first section's items are null or empty. In that case it calls `onFail(3)`. Subclasses such as `OnlineMVFragment` and `OnlineSonglistFragment` call `super.onSuccess` first and then go on to read a section's items (`getSection().getItems()` in `OnlineMVFragment`, the first section's items in `OnlineSonglistFragment`) and loop over them. On an empty result, that loop runs after the failure has been shown and can throw on a null list. The subclasses need the same test the base class uses. I don't want each one to copy the long condition and risk it drifting, so I'll lift it into a protected static helper in the base class. `onSuccess` will use it, and each subclass will return early when it holds. I'll use this over changing `super.onSuccess` to return a flag, because that would change its signature for every subclass. I'm also moving `OnlineMVFragment` from `getSection()` to `getFirstSection()` so it reads the same section the check inspects.

Separately, `playlistCount` is never read from the arguments or saved state, even though `songCount` is. I'll read it under "key_playlist_count" next to `songCount` and put it into `outState` the same way. A test should check two things. A result with no sections, and one whose first section has null or empty items, should both produce failure code 3 and leave the adapter untouched. The playlist count should come back after a state save and restore.